The offers client can create a shopping cart from a chosen fare but has no way to read that cart back later by its id. It also cannot ask which cabin classes can be searched in a booking flow such as LEISURE, CORPORATE or REWARD. Callers need both: re-fetching an existing cart, and showing the searchable cabin names for a flow.

The service class is a thin layer over the Retrofit OffersApi. Each suspend function passes straight through to one API method and returns the raw Response, and the component above it handles parsing and errors. Today it only posts to the shopping cart. Nothing reads a cart by id, and nothing reaches the search-context cabins endpoint. I'll add two pass-throughs in the same style. fetchShoppingCart takes a cartId and maps to a GET with a path parameter. fetchCabinNames takes a bookingFlow string and maps to a GET with a query parameter. For the cabin names I need a new small DTO with a cabins list. I'm not adding any logic to the service, because the existing pattern keeps it thin.

The component then parses the result with parseResponse and maps the cart with toShoppingCartResponse. That way error handling stays the same as for the other calls, and an unknown flow should come back as an OffersException carrying the HTTP code. Tests should check three things: a cart posted and then read back by id is equal to the original, its orderapi link carries the cartId, and "HOLIDAY" is refused with 400 while LEISURE returns the expected cabin names.